The splash screen sets up ads as soon as the ad-data fetch starts, so the banner is configured with whatever banner id was held before the fetch, not the one just fetched. Ads should be set up with the freshly fetched banner id whenever the fetch succeeds.

Right now onCreate starts AdDataTask and, on the next line, calls AdInitializer.initialize with AppConfig2.gBannerAdId. The task runs in the background, so that read almost always happens before doInBackground has stored the new id, and initialization takes the stale value. onPostExecute already runs on the UI thread whether the fetch succeeded or failed, because every exception is swallowed. That makes it the one point where the fetched id is known to be in place. I'll move the initialize call there, just before openNextScreen, using Ads_SplashActivity.this as the context.

A failed fetch still initializes ads, with whatever gBannerAdId held before, which matches the behaviour today. Initialization now happens later, but it still comes before the next screen opens. A test should serve a banner id from the stubbed service and check that initialization receives that id and not the previous one.